The share screen has its own copy of the routine that turns a picture's cells into a bitmap, 10 px per cell. It duplicates the shared cell-to-bitmap drawing used elsewhere in the app. The two can drift apart, so the shared picture may stop matching what the video frames show. Share should draw through the same single routine, and the output should stay as it is today: colours unless gray scale, gray background only when allowed or in gray scale.

Today renderCells in ShareViewModel builds its own ARGB_8888 bitmap with a Canvas and Paint. Each cell becomes a 10 px square. A painted cell takes its colour unless isGrayScale is set. Otherwise the cell is drawn with grayColor when allowBackground or isGrayScale holds, and is skipped in any other case. The shared List<Cell>.toBitmap extension in the util package does nearly the same drawing. The difference is that it always paints unpainted cells gray, so it cannot leave the background clear. That gap is probably why share kept its own copy.

I'll give toBitmap an allowBackground parameter that defaults to true, so existing callers keep drawing exactly as before. When the flag is false, unpainted cells are skipped. renderCells then becomes one call. For gray scale I map the cells to copies with color = 0, which makes every cell fall through to gray. Then I pass allowBackground || isGrayScale, so gray scale still draws every cell gray, as the old code did. I prefer this over adding a second gray-scale flag to the extension, because it keeps the extension small. Cell has to support copy, which suggests a data class. An empty list still returns null through firstOrNull. The Canvas and Paint imports in the view model are no longer needed.

Tests should pin down four cases. Gray scale gives all gray regardless of allowBackground. Colour with background gives colours plus gray. Colour without background leaves unpainted pixels transparent. An empty list returns null. Callers that use the default should see unchanged output.